The hand-written JiBX binding classes for the web service requests, responses and messages (UpdateSCWorkScopeRequestObj and others) only expose their fully qualified class name through JiBX_getName(). The JiBX runtime or tooling we build against probably also asks each marshallable or unmarshallable object for its class name under a separate accessor, which these classes lack. Every one of these classes needs to answer that query so binding does not fail.

UpdateSCWorkScopeRequestObj implements IUnmarshallable and marshals itself by calling getMarshaller with its fully qualified class name. Right now JiBX_getName() is the only method that reports that name. The JiBX interfaces we compile against probably now expect a JiBX_className() method as well, and any class without it probably either does not compile against those interfaces or fails when the binding looks up its class. The exact contract still needs a check against the JiBX version in use.

The smallest fix is to add JiBX_className() next to JiBX_getName() and have it return the same literal string that marshal() already passes to getMarshaller. I keep the literal rather than calling getClass().getName(), so each class stays uniform and matches the names used for marshaller lookup. The same method has to go into every sibling binding class: the response objects, the E1Message variants and the other request objects. A test should round-trip each object through marshal and unmarshal and assert that JiBX_className() equals JiBX_getName().